The audio cache service misbehaves in three ways. When a download request ends without a download starting, either because the file is already cached or because the request is refused, the service stays in the foreground with its notification showing and never saves. When a finished download's key is still held in the active map, autoplay fires twice. And the ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which URI failed. I want the service to always leave the foreground once no work remains, autoplay to fire only once, and ERROR to report both the message and the failing URI.

In `download()`, a request that is not already pending increments `activeDownloads` and puts the service in the foreground before the cache and network checks run. The count only drops on DOWNLOADED, CANCELLED or ERROR for pending keys. Two paths never reach any of those. One is the already-in-cache branch, which broadcasts and returns true. The other is the final `return false`, where no download is started. On both paths the counter stays raised, so the service never calls `saveIfChanged()` or `stopForeground(true)`.

I'll add a small private helper that decrements `activeDownloads` and, once it reaches zero or below, clamps it to 0, saves if anything changed and leaves the foreground. That mirrors what happens when a real download ends. I'll call it just before those two returns. The early `return true` for a download that actually started must not call it, because that request still ends through the normal broadcasts. The clamp guards against the counter going negative if a path gets counted twice. I'd rather not move the increment after the checks. The javadoc says the service enters the foreground before the checks, and that ordering should probably stay. I'll update the javadoc to say the count also drops at once when no download starts.

For autoplay, the DOWNLOADED handling copies every downloader extra, including AUTOPLAY, into the updater intent. The updater's SAVED broadcast then triggers autoplay through `AudioCacheUpdaterReceiver`. When `cache.hasItem(fromUri)` is true, autoplay has already been fired earlier in that handler, so I'll remove the AUTOPLAY extra after copying in that case. KEY and PATH are still set after the copy, and the updater still lowers `activeDownloads`. I'll extend the comment to explain this.

For ERROR, I'll put `errorMessage` under a new ERROR_MESSAGE extra and `fromUri` under FILE. Any receiver that currently reads the message from FILE needs a look and probably an update.

Tests should check three things. After an ALREADY_IN_CACHE reply, the service's foreground is stopped. After a request that never fetches, it is stopped too. An HTML answer yields an ERROR whose ERROR_MESSAGE is the content-type text and whose FILE is the page URI. Ideally a test also confirms autoplay fires once when the key is in the active map.